Each game package needs its own preferences, kept in a separate file so that one game's values never mix with another's or with the app-wide settings. Today there is only a single app-wide store, so per-game state has nowhere clean to live.

Right now BootUtil.doBoot reads the stored update alarm and the pre-config alarm from static getters on AppPrefs, the single app-wide store. A future update alarm is set again, and a past or zero value falls through to BatchUpdateService.isMorningHour. A future config alarm goes to ConfigAlarmService.setAlarm. Other callers, such as UpdatePrefs (getSelfUpdateInterval) and NetworkChangeReceiver (hasUsedAppGame), use the same static class. I want a per-package store obtained with AppPrefs.of(pkg), backed by its own "app_prefs_" + pkg file. That name fits the per-game use best, so I move the app-wide getters to Prefs rather than give the new class an awkward name.

This is a pure rename at the call sites. The alarm comparisons and the branches stay exactly as they are. Once the statics leave AppPrefs, every remaining caller across the project has to switch to Prefs or the build breaks, so I still need to sweep for them. A test should confirm that the boot path behaves as before: a future alarm is rescheduled, and a past or zero alarm takes the isMorningHour path, with values read from the app-wide store.